In TestActivity, the field that holds the grid's data is named as if it held integers. It actually holds the String entries from mlist, which the adapter treats as URLs. The misleading name makes the activity harder to read and maintain. The field should be renamed so it says what it really holds, with no change in behaviour.

The field is declared as List<String> and named mIntegerList. In setData it is filled with Arrays.asList(mlist), and then it is handed to a MyBaseAdapter<String> whose convert logs each entry as a URL. So the name says "integers" while the type and the use say "URL strings". I rename it to mUrlList, which matches both the element type and the adapter comment. Keeping the old name and adding a comment would not help, because the name itself is what misleads.

This is a pure rename inside one class. The field is private, so nothing outside the class can refer to it. Inside the file I update the declaration, the assignment from Arrays.asList, and the constructor argument passed to the adapter. I should still search the rest of the class for any other use of mIntegerList. The list stays fixed-size and backed by mlist, the column logic does not change, and the adapter gets the same list. Nothing needs a new test; it is enough that the code compiles and the grid looks the same.